The list adapter for contacts sets the text size of its group indicator and group name with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels to see that the dimension values are taken as raw pixel sizes. The same habit of bare magic numbers turns up elsewhere in the project. The calls should say plainly which unit they use, and the rendered text sizes must stay exactly as they are now.

In two branches of the adapter that style a group row, the code calls setTextSize(0, ...) on holder.tv_g and holder.groupName. The value comes from mContext.getResources().getDimension on R.dimen.x28, x32 and x25. getDimension already returns pixels, and unit 0 is the pixel unit, so the behavior is correct today. The only problem is that the literal 0 hides that. Someone reading it could take it for a size of zero, or "swap" it for the one-argument setTextSize, which reads the value as sp and would scale the already-converted pixel value a second time.

I plan to replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the same value, so nothing changes at runtime. I could call getDimensionPixelSize and pass sp instead, but that changes the rounding and the unit semantics, which goes beyond naming what is already there. I'll leave the surrounding color and layout-param code alone.

The same cleanup applies in related spots. ImgDialog builds LayoutParams with -2, -2, which should read as WRAP_CONTENT. LongClickPopupWindow passes gravity 0 to showAtLocation, which should read as Gravity.NO_GRAVITY, and its comments need to match the new wording. There is no meaningful behavioral test, because the constants are equal. At most, a check could confirm that the group name and indicator still render at the pixel sizes from those dimens in both branches.